The Bluetooth hardware module has two pieces of compiler and lint noise. A JSONArray in the found-device reporting path is created but never used, and a redundant cast sits on the paired device read from the pairing-request intent. Tidy both up without changing behaviour.

In the IsFound branch, the code creates json11array, then builds json1 and logs arraylist. json11array is never read again in that block; it only allocates an object and draws an unused-variable warning. Dropping it changes nothing the callback receives. In the receiver, the PAIRING_REQUEST handler casts the result of getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. The generic return type already infers to the assigned type, so the cast is redundant.

I won't switch to the typed getParcelableExtra overload with a class argument. That would need an API-level check, which is more than a cleanup, so I keep the existing call and only drop the cast. The surrounding try and abortBroadcast logic stay as they are. No test needs new assertions. The module should still compile, and device discovery and pairing-request handling should behave as before.